The list adapters in the wallet screens cast every findViewById result to its concrete view type even though the cast is redundant. The IDE and lint flag each one as a warning. The view lookups should be written without the redundant casts, and the adapters' behaviour should stay exactly the same.

In getView of QuanerWalletLiuShuiDetailAdapter, the holder fills tvMoney, tvName and tvTime by casting each findViewById call to TextView. When the compile SDK is API 26 or later, findViewById is generic, returning T extends View, so the target field's type is inferred and the cast adds nothing. I'll probably confirm compileSdkVersion in the build file first, because on an older SDK removing the casts would break compilation. The same pattern shows up in the sibling adapters, with fields typed as RoundImageView, ImageView, Button and MyListView, so I'm fixing them all together rather than one file at a time.

Runtime behaviour doesn't change. Inference still inserts a checked cast to the field type, and a mismatched layout would fail at that same assignment just as it does now. The inflate call, setTag/getTag and the ViewHolder fields stay untouched. No new test is needed. A clean build with the lint warning gone, plus a quick look at the wallet lists, is enough to cover it.